The activity's toast helpers misbehave in two ways. When a custom toast layout is in use, showing a toast can crash the app. The helper that takes a duration in seconds also ignores that value: on the first call it always shows a short toast, and on later calls it passes raw seconds where the toast expects one of its own length constants. Toasts should show reliably with either layout, and longer requested durations should show longer toasts.

Both helpers reuse `mToast` if it exists, otherwise create it with `Toast.makeText`. When `toastRoot` is non-null they call `setView(toastRoot)`, but they call `setText(msg)` afterwards either way. As I understand the framework, `setText` looks for the standard message view inside the toast's current view and throws if it isn't there, which is likely with a custom layout. So `setText` should run only when no custom view was set. On the reuse path that means the else branch of the `toastRoot` check. On the creation path, `makeText` already puts `msg` in, so the extra call can just go. How the message reaches a custom `toastRoot` is unclear and probably depends on `loadToastLayout`; that still needs a look.

For duration, `setDuration(timeSecond)` hands raw seconds to a field that only understands `LENGTH_SHORT` and `LENGTH_LONG`, and the creation path hardcodes `LENGTH_SHORT`. Custom timing would mean a scheduled `cancel`, which is more than I want here, so I'll map the value instead: `timeSecond > 2` gives LONG and anything else, including exactly 2, gives SHORT. I'll apply that on both paths. Tests should check that a custom layout shows without throwing on both first and repeated calls, and that durations of 2 and 3 map to SHORT and LONG.